The example dialog that demonstrates the library's dialog builder leaves several features unexercised. Event actions and assistance event actions do nothing visible, so a developer cannot tell whether they fire or what they receive. The list assistance has no event-action button to click. A grid placed in a tab the user never opens does not deliver its values. The form is also added to the window directly with its own scroll setting rather than sized the way product widgets host it. The example should show event actions firing, expose an assistance event-action button, and host the form the way real products do.

Today the example dialog sets a FitLayout, gives the form auto scrolling through Style.Scroll.AUTO, marks the "mailto" field as a send-by-mail field, adds the form straight to the window and shows it. After showing, it calls builder.addFieldListeners, calculateLabelWidth and evalConditions. The two IDialog callbacks, doEventAction and doAssistanceEventAction, have empty bodies. So when the builder routes an event action or an assistance button click back to the dialog, nothing shows that it happened.

To make these callbacks observable I report through ExampleEntryPoint.show, which the example probably already uses to display messages. For a field event action I show the extended attribute and the field id. For the assistance action I show the button's "event-action" data and the attributes as name=value pairs joined with "; ", using a stream and Collectors.joining. An empty attribute list then gives an empty tail, not an error. The attribute names and values may be null, and concatenating strings copes with that.

The assistance needs a button to show, so I create a "Notify" button with item id "notify" and "event-action" data of "notifySelected", and register it through addEventActionButton. That method probably lives on X3Window or the builder side and still needs a check. I wrap the form in a FluidContainer(this, form) instead of adding it bare, so it is hosted as product widgets host it. That container probably handles sizing and scrolling itself, which is why the form's own scroll mode and the Style import go away. It is worth confirming that long forms still scroll. For tabs never opened, I call builder.forceRenderingTabItems after show() and before the listeners and condition evaluation. That way those grids exist when listeners attach and conditions are evaluated.

A test should open the dialog and check the following. The Notify button appears in the list assistance. Clicking it reports "assistance event notifySelected:" with the attributes. A field event action reports its attribute and field id. A grid in an unopened tab returns its values. The form still scrolls inside the window.